In the rich-man mining game notify view, each time the alternating text loop is started, a new looping coroutine begins while the previous ones keep going. Several loops then fight over the text and make it flicker or switch at the wrong times. There should only ever be one loop running.

At present showLoopText launches a coroutine on the given componentScope through launchSafe and never keeps a handle to it. The coroutine runs while (isActive), and inside it waits 5000 ms per round and toggles showText. If showLoopText is called more than once while the scope is still alive, perhaps on re-initialisation or when fresh data comes in (the call sites still need a look), every call adds another loop. All of them alternate between the main text and the on-mic tip, each on its own schedule, so they overlap. The view already does this kind of thing for scaleAnimJob, so I'm storing the job the same way in a new loopTextJob field.

At the start of showLoopText I cancel the previous job, then assign the new launch to the field. Cancelling before launching is simpler than skipping the launch when a job is active. Skipping would leave a loop bound to an old componentScope, while restarting always uses the scope just passed in. With a null job the cancel does nothing. The cancelled loop stops because delay is a suspension point that honours cancellation. A test should call showLoopText twice and check that only one coroutine updates the text every 5 seconds. It should also check that the car-full case still shows only the main text.